When a user replaces a package's photo, the new image is saved on the device but never reaches the server. The attachment record is written and linked to the package, yet nothing uploads the image, so other users and the web side keep seeing the old photo or no photo. Creating a new package with a photo has the same gap. After a successful photo replacement, and after a new package is saved with a photo, the image should be uploaded so the server has it.

Right now savePackagePhotos in PackageViewModel moves the package's old photo attachment ids into previousPhotoAttachmentIds and puts the new attachment id on the package. It saves the package, then saves the attachment against it the way PendingPackage does. If the attachment save fails it throws IllegalStateException, so the transaction fails. That is the end of the method. Nothing gives the new image to the attachment uploader, so the photo stays local. The old attachments are left where they are, and I am not changing that.

I will get the upload manager from the storage component, through AppAccess.getDataStorageComponent with the application context and the result cast to StorageComponentImpl, and call uploadForPackage with the new factory as a single-item list and the package. The call goes after the saved check, so a failed save still throws before any upload starts. That keeps an upload from pointing at an attachment that was never saved. I could push this into the repository or the attachment factory, but the view models already own the save flow. The cast is ugly, but it is how the provider is reached. Whether uploadForPackage can run on the thread savePackagePhotos uses still needs a look.

CreatePackageViewModel.submit needs the same step. After saveModel returns a non-null package, and only when getAttachmentFactory is non-null, it should upload against the saved package. Tests should check three things: an upload happens exactly once after a successful replacement, no upload happens when the attachment save fails, and a new package with no photo triggers no upload.